In the add-roaming-position screen, the host callback that closes the "正在添加中..." loading state is called `initRightButton`. That name says nothing about loading. It is called on every failure path, in the widget's rejection branches and in the presenter's error handlers, yet reads like button setup. The host contract needs a name that says it pairs with `showLoading`. Then callers and anyone implementing the host can tell what it does, and the widget, presenter and host stay in step.

Today `onInfoWindowClick` calls `showLoading("正在添加中...")` first. When the adcode cannot be placed, because `locationCodeBean` is null, its province code is 0, or the outer check fails, it calls `initRightButton()` and then `showToast6("该地址暂不支持")`. `AddRoamingPresenter` does the same pairing in its two failure handlers, showing a toast and then calling `view.initRightButton()`. The widget's override simply forwards to `host.initRightButton()`. So the method really works as the inverse of `showLoading`, but it is named after a button. I'm not adding a new method next to the old one as an alias. That would leave two names for one behaviour on `RoamingPositionHost`. I'm renaming it outright to `hideLoading` so it reads as the partner of `showLoading`.

The rename touches the interface declaration, the widget override and forwarder, both rejection branches, the presenter's two error paths, and the field Javadoc on `host` and the inline comment that mention the method by name. Whatever class implements `RoamingPositionHost` must rename its override too. Any other callers still need a search, but the compiler will flag missed ones because the interface method disappears. Behaviour should not change: same call order, same toast text, still a plain delegation to the host. A test should check that on both rejection paths and on presenter failure the host gets `hideLoading` once along with the toast, and that the success path goes on to `presenter23.addRoamingPosition` without hiding loading early.